The string-building calls behind the installment subtitle (" of N") and the recurring-payment details ("every N weeks/years/months", " · seen N times") go through a helper class named rz1, whose methods are called i and h. From those names a reader cannot tell what each call produces. I want these call sites to read clearly and keep exactly the same output text. The same helper is used in several other classes, so its naming should be consistent across the project.

In FilterComponents, rz1.i(" of ", total.intValue()) joins a prefix to a number. That runs only when total is not null, and otherwise the text is empty. rz1.h(interval, "every ", " weeks") puts a number between a prefix and a suffix. The same form builds " · seen N times", and only when timesSeen is above 0. The strings, the interval == 1 singular branches and the cadence checks for "weekly" and "yearly" all stay as they are. The only thing wrong is that the helper's class and method names say nothing. So I'm renaming them, not inlining StringBuilder code at each site, which would repeat logic the helper already holds. The class becomes StringHelpers, i becomes concat, and h becomes surround. The argument order, number first for surround, must not change.

Other classes also use the helper and need to move with it: WorkConstraints' toString uses m, which becomes appendBetween, and CertificateHostnameVerifier uses h and j. I'm also going to give readable names to nearby unclear fields while I'm at it, such as h32/j32 with .a, and SessionWorker.k. Probably a build-wide search for remaining rz1 references is needed. A test should pin down the exact output: "every week" versus "every 3 weeks", " of 4", no "seen" text when the count is 0, and an empty string for a null total.